Our response models mark their JSON keys with an annotation `b` from the package `m.h.c.d0`, whose origin is unclear. I want every model to use Gson's standard field-name annotation instead. The wire keys must stay exactly the same, so that the field-to-key mapping is readable and can be relied on.

Right now SellerRegStepTwoSubmitResponse maps its fields with @b: success, seller_id, msg and shopuser_id. The same annotation appears across the response package, in FavSellerData, BaseResponse, SellerProduct, HomeBannerResponse, and in Kotlin data classes such as GiftlistResponse and Category. Nobody reading the code can tell what `b` is or whether Gson honours it. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string character for character. The Kotlin classes keep the `value =` form. I'm doing a direct swap rather than renaming fields to match the keys, because the Java field names (sellerId, shopuser_id) and their getters stay as they are.

@Keep stays on these classes. Fields with no annotation, such as id, name and slug in Category or data in SignUpResponse, keep relying on their field names, and that doesn't change. Every file importing m.h.c.d0.b has to be converted, so I'll search the whole project. Shrinker rules probably need a look too. A test should deserialize JSON containing seller_id and shopuser_id into SellerRegStepTwoSubmitResponse and check the getters. It should also confirm that keys left out of the JSON come back as null.